The study plan settings test stops once the daily study length has been picked. It never touches the study days' sheet or what happens after saving. That leaves two kinds of regression able to slip through unnoticed. One is the day picker losing a label or getting its cancel and confirm buttons wrong. The other is the course scheduling dialog showing up with a close mark that has no image or no size, so the user cannot see it. The test should cover both screens, because both are what a user sees once the plan is saved.

The test today opens the settings screen, checks the category, and sets the study length to 3 hours through the wheel and the "确定" in its sheet. It ends there. I want to carry it on through the frequency row. Tapping tv_frequency should open a dialog holding cancel, confirm and the seven labelled days from 周一 to 周日. Turning 周二 off and confirming should leave exactly "周一、周三、周四、周五、周六、周日" in tv_frequency, and that pins down both the ordering and the separator.

The screen accepts only one tap per 500 ms, so I advance the main looper by a second before each click on the screen. Otherwise the click is dropped. Across tests, ClickUtils probably keeps its lastClickTime while the clock starts again each run. So I also need LocalServer's reset to set that field back to 0, next to the enabled flag it already restores. Without that reset, the first click in one test might be swallowed because of what an earlier test left behind.

Saving goes through /al/v2/studySetting/save, which I answer with a success. Pressing tv_sure seems to raise a confirmation dialog first. Its "确定" then opens the scheduling dialog. I lay that dialog's decor view out and check for "智能排课进行中". For the close mark I check that iv_close has a drawable and a width above zero. Checking only for the view's presence would pass even if the image were gone or had collapsed to nothing, and that is exactly the failure I want to catch.